Tracking errors in the auth-data step are built from bare integer codes (1, 2, 5). That hides what each error means and lets codes drift from the ones used elsewhere in the SDK. Each TrackingError here should be created from a named code that says its meaning. The emitted values must not change, because subscribers depend on them.

Right now GetAuthDataStep posts TrackingErrorEvent instances built with literal codes. It uses 2 (with the server's error message) for an authorization failure, 1 when the server answers HTTP_UNAUTHORIZED, and 5 when the request fails for an unknown network reason. A reader has to look up what each number means. The inline comment about "error code 5" is the only comment that names a code. The same magic numbers are also scattered through the location and provider code, where 3 and 4 stand for permission and GPS-provider problems. I want a single vocabulary. I'll give TrackingError named constants and reference them everywhere, rather than adding local constants in each class, so every caller shares one definition.

The constants must keep the current values: AUTHORIZATION_ERROR is 2, INVALID_PUBLISHABLE_KEY_ERROR is 1, UNKNOWN_NETWORK_ERROR is 5. With the same values, subscribers that compare codes see no difference. Control flow stays as it is, including the "trial ended" check and the errors set on taskCompletionSource. A test should pin each constant's numeric value and check that each failure path posts the expected code.